A logged-in user who hasn't checked in today gets no prompt on entering a room and has to find the check-in through the menu. The room should offer the day's check-in on entry, let the user check in from that offer, and not ask again the same day.

The room already asks for the check-in state and gets the answer back in `onCheckInInfo(CheckInParser)`, but that callback is empty, so nothing reaches the user. My understanding is that the callback only fires when the day's check-in is open and the user hasn't been asked yet that day, with `UserManager`'s last daily time tracking this. That gating still needs a look before I rely on it. I'll open the existing gold task popup with the parser's data, inside a `RoomPopupHost` attached to `room_root`, and show it from the bottom. I prefer this to a separate check-in dialog because the same popup already handles checking in, adding gold and updating its balance the way the menu does. A second UI would drift from it.

In `LiveTest` I reset the last daily time to 0 so every test starts as never asked. The test clock has to move forward a day so that 0 counts as an earlier day. The test should pin down three things. The popup appears with no tap. Checking in from it updates its gold number to the reward. A second room that day shows no new popup window.